The menu listeners use a project-local helper for their null-parameter checks, while the same checks exist in the standard Kotlin runtime. We want these listeners to use the standard runtime checks so that the project has no private duplicate of them to maintain.

In PrivacyPolicyLinkClickListener, onClick pulls the activity and calls RuntimeChecks.checkNotNullParameter on it with the label "this$0". Then it closes the drawer through drawerHolder, if one exists, before it tries to open the page. The only dependency on the helpers package is that one call. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does the same thing, so I swap the import and the call and keep the same label string. The drawer-close ordering and the launch handling stay as they are.

The same swap has to happen in every sibling listener. Most of them only use checkNotNullParameter. PrivacyAcceptClickListener also uses checkNotNullExpressionValue, and SplashNavigator uses areEqual. ShareAppClickListener is different: its StringBuilders.create and TextFormatter.format calls become a plain StringBuilder and StringsKt.trimIndent. I probably need to check whether helpers.RuntimeChecks has any callers left before I can remove it. A test should confirm that clicking still closes the drawer, and that a null activity still throws with the same message.